The comments in BluetoothController's constructor and in createConnection call the GattTimeouts values "settings". The object holds connect, discovery and read timeouts plus a refreshCache flag, so the word is vague and suggests some broader configuration. The comments should use the same term as the type they describe, so readers don't mistake what gets copied and passed to each new connection.

In the constructor, a default GattTimeouts is built and its fields are copied one by one (connectTimeoutMillis, discoveryTimeoutMillis, readTimeoutMillis and refreshCache) into a fresh instance. That instance is then wrapped in an AtomicReference. createConnection reads timeouts.get() and passes the result into each new GattConnection, next to the BtleConfig. Three comments describe this object as "the settings", and that can be read as meaning the BtleConfig, which is also handed to the connection. Renaming the noun to "timeouts" in all three comments matches both the type and the field name, and separates it from the config.

This is a wording change in comments only. The copy logic, the AtomicReference, the synchronized createConnection and the casts on deps stay exactly as they are. I am leaving the ClassCastException note alone because it is still accurate. I will probably look over the rest of the file for other uses of "settings" that mean this object. No test is needed, since behaviour does not change.